The uses aggregation has several robustness problems. Summing short reference and extension counts across many workspace lines can overflow and wrap to negative numbers. When a member is reached through a second subtype, the first subtype recorded is silently dropped. A uses file with an unknown type kind fails with a bare IllegalArgumentException instead of the usual line-numbered validation error. Finally, writeUsedFiles opens up to five output writers and never reliably closes them, so output can stay unflushed or file handles can leak. Counts should saturate rather than wrap, subtypes should accumulate, and errors and output should behave predictably.

Right now the type-level addReferences does `references += installBaseReferences` and `this.extensions += extensions`. Both fields are shorts, so the compound assignment narrows silently. A popular type summed over many workspaces can pass Short.MAX_VALUE and wrap negative. The member-level addReferences has the same flaw. I don't want to widen the fields, because their type probably runs through the rest of the class and its callers. Clamping is enough. I'll compute the sum in int, take Math.min against Short.MAX_VALUE, and cast back. For reporting, a saturated count is far better than a negative one. The inputs are counts, so I'm assuming they're non-negative and only clamp the upper end. The workspaces increment stays as it is.

The subtype tracking moves from an empty set, to Collections.singleton, to a HashSet. In case 1 the code currently builds `new HashSet<>()` and adds only the new subtype, so the subtype already held in the singleton is lost. Copying the existing set with `new HashSet<>(subtypes)` keeps it, and the singleton can't be mutated anyway, so a copy is required. The default branch presumably adds to the mutable set already. I won't touch it, but it's worth a glance.

In the parser, `Kind.valueOf(fields[3].toUpperCase())` throws IllegalArgumentException on an unexpected value. Nearby code reports malformed lines through InvalidLineException with a key and a formatted message that carries the line number. I'll wrap the valueOf call and rethrow as InvalidLineException with the key "uses-unexpected-kind" and a message showing the bad value, lineCount and the line. That keeps errors consistent and points at the offending input. I'm deliberately not widening any existing try, because an IllegalArgumentException from some other parse step shouldn't be mislabelled as a kind error. I should check that the message key fits the conventions elsewhere. If keys are resolved from a bundle, it may need an entry.

In writeUsedFiles the five BufferedWriters are plain locals inside a try. Unless some later code closes every one on every path, an exception leaves them open and possibly unflushed. Moving them into a try-with-resources header closes them in reverse order on all exits. Whatever catch clause follows stays attached to the same try, so IOExceptions from opening or closing the writers get the same handling as before. NullBufferedWriter presumably tolerates close. If the body already closes these writers explicitly somewhere further down, those calls are now redundant. A second close on a BufferedWriter is harmless, but I'll still look for them.

Tests should cover a few things. Adding references whose sum exceeds Short.MAX_VALUE should yield exactly Short.MAX_VALUE for both references and extensions. Adding a member via two distinct subtypes should leave both in the set, and a third should leave all three. A uses line with an unknown kind should raise InvalidLineException carrying the line number rather than IllegalArgumentException. Output files from writeUsedFiles should be complete and closed after the call returns.